When the focal item of a model store connection is a view, stored procedure package or stored procedure, building its focal path from the persistent model fails at schema depth. That depth always treats the entry below it as a table. These focal items cannot be read into the transitory model with their owning schema. A focal view, package or procedure should resolve to its own schema, so that refreshing from the persistent store places it under the right schema.

In buildFocalPath, when reading from the persistent model, depth 7 takes the most recent focal path entry and passes it to persistentDataModel.getTable, then asks for its schema. For a focal table, or a table found at depth 15, that is fine. A focal view, stored procedure package or stored procedure gets carried up to schema depth unchanged, though, so the entry there is not a table. The table lookup then fails, probably returning null or throwing. The fix is to branch on the focal item's type, focalItems[focalIndex]. A view uses getView(...).getSchema() and a package uses getStoredProcedurePackage(...).getSchema(). A stored procedure has no direct schema, so it goes through getStoredProcedure(...).getStoredProcedurePackage().getSchema(). Everything else keeps the table path.

I am branching on the focal item's kind rather than inspecting the path entry. The focal item is what determines what was carried up, and it is already typed. The IDMView, IDMStoredProcedurePackage and IDMStoredProcedure checks come first, and table stays the fallback. The comment above the switch needs updating so it says what depth 7 now assumes. Depth 4 still assumes the previous entry is a schema, which holds once depth 7 yields one. The other depths probably need a look too, to confirm they pass these items along unchanged. A test should open a connection focused on a view, with focal entity type 17 at depth 11, and refresh from the persistent store. It should then assert that the transitory schema S1 contains that view. The test helper needs to accept an arbitrary focal item and seed for this.